Logging in with a verification code gets stuck when the server refuses with any code other than -1. For example, a reply of Code 2 with the message "验证码已失效" leaves the loading spinner up, shows the user nothing, and never moves on. Every refusal should close the loading view, show the server's own message, and keep the user on the login screen. Separately, the account password should not be left in the plain-text "config" preferences file after login or logout. Tests should cover both.

Today the login callback in LoginActivity treats code 0 as success and has a branch only for code -1, which dismisses LoadingView and toasts the server's Info. Any other code probably reaches no handler at all, so the dialog keeps spinning and the user sees nothing. The server clearly sends other refusal codes, such as 2 for an expired code. I could add a branch just for 2, but that only waits for the next unknown code. Turning the -1 branch into a plain else, so every non-zero code gets the same dismiss-and-toast, matches what the comment should say. The success path, including its own LoadingView.dismiss when the access token is missing, stays as it is.

For the test, the existing loopback setup probably only answers with success or -1, so I will start a small HttpServer on 127.0.0.1 with port 0. It replies to every path with Code 2 and that Chinese Info, and I point the wecare.server property at it. The test fills in the phone and code, ticks the protocol checkbox, clicks login, and lets things settle before stopping the server. It then checks three things: the latest toast equals the server's text, the latest ShadowDialog is no longer showing, and no next activity was started. That last check stops the else branch from falling into success behaviour.

On the password side, DirectoryConfiguration.setPassword is changing to keep the value in memory and to remove the "Password" key from the "config" preferences. The logout test, which already checks that the stored user name, user id and vehicle flag are cleared, should also check that "config" holds no "Password" key. Callers of getPassword after a process restart will now get an empty string. That still needs a look, but it is outside what this test pins down.